The grid magic animation no longer matches the APIs it depends on. The magic-handler factory and the piece-layer method it calls now go by different names, so this animation breaks the build. It should use the current names and behave exactly as before.

For each cleared tile, MagicGridAnimation asks ActorLookup for a grid MagicHandler and binds it to a clone of the tile. It collects the target points from findPath, skipping duplicates, and adds the cleared tiles' own column/row points. It hands that list to controller.pieceLayer, clears state.clearedElements, and schedules the ProgressCallback after a 0.3 second delay. The problem is only naming. The rest of the project is being renamed (TurnController state fields, tile lifecycle methods, the booster panel), so ActorLookup.createMagicHandler and pieceLayer.markPoints are probably gone or renamed too. I plan to point these calls at createMagic and dropTiles.

I won't add shims under the old names, because that keeps two vocabularies alive. I still need to check that createMagic(MagicType.grid) returns a MagicHandler with bind and findPath, and that dropTiles takes the same List<GridPoint2>. If dropTiles does more than just mark the points, the order of the clear and the delay needs another look. A test should check that the positions passed on are deduplicated, that clearedElements ends up empty, and that the callback runs after the delay.